The persistence annotations on the cached car models use unreadable element names. A column's name is O000000o and its SQL type is O00000Oo, and the table annotation's name is O000000o too. Anyone declaring or reviewing a model such as CarSummary has to remember which letter means which, and it is easy to pass a type where a name belongs. Users must now write the annotations as @Table(name = ...) and @Column(name = ..., type = ...) across all models. Stored table and column names, and the SQL they produce, must not change.

Today CarSummary is declared with @Table(O000000o = "brandType"), and each field from carId to serialPicture except serial carries @Column(O000000o = "...") with an optional second element. On carId and seriesId that element is O00000Oo = "integer". The Column annotation is kept at runtime. CarModelDbHelper reads the annotations reflectively to build its CREATE TABLE statements: it calls columnField.O000000o() for the column name, columnField.O00000Oo() for the SQL type, and tableAnnotation.O000000o() for the table name. The behaviour is fine. The problem is only that the element names say nothing. The Column annotation's own Javadoc has to explain that "O000000o is its name, O00000Oo its SQL type".

So I am renaming the elements themselves to name and type on Column, and to name on Table. Every use site then reads as what it is. I considered keeping the old elements and adding aliases, but Java annotations can't alias elements. Both would have to be set or defaulted, and the reflective helper would then have to pick one, which is worse. Because the code that consumes the annotations is all in the project, a straight rename is the clean option.

The rename breaks compilation at every annotated model, so all of them move together: CarSummary, Master, Serial, SeriesHistoryModel, SeriesCollectModel, CarParamValue and ComCarParamValueModel. CarModelDbHelper's accessor calls change too, and the Column Javadoc has to describe name and type. The Table annotation's declaration changes the same way. Any other reader of these annotations, such as other DB helpers or DAO code, still needs a look to catch every call to the old accessors. The compiler will flag any I miss. The string values must stay byte-for-byte identical, for example "brandType", "carId", "Series_Name" and "whiteImageUrl", because existing on-device tables depend on them. type keeps its "varchar" default, so fields without an explicit type still produce varchar columns. Fields without @Column, such as serial in CarSummary and letters in Master, stay unmapped. Constants passed as values, like SERIESID in SeriesHistoryModel or SERIALID in Serial, are unaffected. MainActivity's LinkedME call also moves to readable names in the same sweep.

Edge cases are few. The helper skips empty names via TextUtils.isEmpty, and that check stays. No persisted schema changes, so no database version bump or migration is needed.

A test should build the CREATE TABLE SQL for CarSummary (and ideally Master) through CarModelDbHelper. It should assert that the table name is "brandType" and that carId and seriesId are declared integer. Other columns such as "name" and "IsSupport" should be varchar. The generated SQL should match what the old annotations produced.